The view controllers and the main call activity pass bare integers such as 33, 34, 38, 55 and 1–8 as request and callback types. Nobody can tell what a number means, and a sender and its handler can drift apart unnoticed. These codes should be named in one shared place so each intent is readable and stays consistent.

In RegularBusViewController, the start and end station listeners call send(33) and send(34). Whatever receives these probably switches on the same literals elsewhere, so the meaning lives only in the coupling between two numbers. The same pattern runs through the other controllers and MainCallActivity. RouteViewController uses 38 and 39, RouteTravelViewController uses 49 and 50, and SharingCarViewController uses 42 and 43. MainCallActivity switches on 1, 2, 3, 5, 6 and 8, and MineViewcontroller pairs 55 in startActivityForResult with its onActivityResult check. I want one shared constants class in the constant package, next to RequestCode, and every site switched over together. An enum won't do because these values feed int APIs and switch cases.

The values must stay exactly as they are. Otherwise an unchanged receiver or a result handler I miss stops matching, and a case like MineViewcontroller's avatar update silently breaks. The receiving side of 33 and 34 still needs a look to convert it too. A test should check that each named constant equals its old literal and that tapping start and end sends those types.